The Robolectric suite for the "More" area exercises the settings and more-screen flows. It does not cover the parts of the app that run behind the screens. Nothing checks that a followed match's goal raises a score notification and plays the sound the user picked. Nothing checks that a push still notifies after the user exits with score notifications kept on. Finished followed matches reaching the back view, network changes reaching listeners, and the WeChat callback screen closing at once are also untested. These flows need coverage so regressions in them are caught.

The existing MoreTest class drives real activities through Robolectric. It launches via AppStart, opens tabs and screens with helpers like open and settle, and reads back texts and shadows. Its last test checks a list click in a discovery screen that loads a zhuanti URL in the WebView. What the class lacks is coverage of the background pieces. These are ScoreUpdateService, the Baidu push receiver path after exit, NetChangeReceiver, BackViewActivity fed by finished followed matches, and WXEntryActivity. They are the parts users mostly feel when the screens are closed, so I want them pinned down.

For notifications, the app probably keeps a persistent "running" notification alongside the score ones. Counting all notifications would be fragile. So I plan a small helper that filters the shadow NotificationManager's list to notifications whose contentView uses the notification_update_item layout. A second helper inflates that RemoteViews into a LinearLayout on the application context and gathers its texts through AppStart.collectTexts. That way I assert on team names, score and minute rather than on internals.

For the service test, I launch main and read the next started service to confirm it is ScoreUpdateService. I follow match 2801102 and set the home sound to choice 1 in settings. Then I build the service from that same intent and idle the main looper ten seconds so its polling runs. I expect exactly one score notification whose texts include 利雅得新月, 吉达联合, 2 and 1. Its contentIntent should target Score_MainActivity, and the ShadowMediaPlayer data source should be raw sound_1. The push test exits through line_exit. It checks that the cbt_exit_notify_score box is checked by default and that confirming routes to Score_MainActivity. It then broadcasts the receiver's message action, scoped to the package, with a caret-and-dollar separated description for the same match. The resulting notification should show league, teams and minute 55.

The back view test relies on the behaviour that a finished followed match, 2801101, is kept on the next start. After unfollowing, the back view should list it with 墨尔本城, 2:1 and 完场. I check the concatenated string for the team, because that text may be split or combined in a row. The network test registers a NetEventHandler. It sets the active network to null and broadcasts CONNECTIVITY_ACTION, then restores the original wifi info and broadcasts again. The events must arrive in the order disconnected then connected, so the original NetworkInfo has to be captured before it is cleared. The WeChat test only needs to show the entry activity is finishing right after setup.

Edge cases worth care: the looper must be idled after each broadcast, or receivers will not run. Sound selection has to settle before the service starts, hence the one-second idle after choose(1). The service test uses the intent the app itself started, not a fresh one, so any extras it carries are kept.

Nothing else in the project needs to change for this. I do need imports for Notification, NotificationManager, ConnectivityManager, NetworkInfo, LinearLayout, TimeUnit and the new app classes. The helpers I reuse, such as player, raw, choose, openSettings and texts, probably already exist in this class or AppStart. I should confirm they behave as assumed before relying on them.